The IP symbol settings page is only an empty placeholder. It has no title, no description, and no tie to the preferences page structure the dialog uses, so it cannot appear or behave like the other preference pages. It should become a proper preferences page titled "IP Symbol", with a short description, and should re-show stored values when refreshed.

Right now IpSymbolPanel is a plain class. It has a constructor that takes a SettingsDialog and ignores it, and its refresh() does nothing. Its siblings StrategyWindow, ActionMenuItem and FeaturesPage are being turned into real pages on top of PreferencesPage. That base now extends SectionDialogPanel. It holds the ColorScheme settings and a changeListener that calls onOk(), routes isActive() to saveSettings(), and routes refresh5() to resetSettings(). So the fix is to follow the same pattern here. I don't want a separate panel hierarchy for this one page.

I'll make IpSymbolPanel extend PreferencesPage. It will pass a "IP Symbol" title constant to the two-argument constructor and override getDescription() with "Specify how IP symbols are shown." The public refresh() stays, because callers probably still invoke it, and it will delegate to resetSettings(). The base's saveSettings() and resetSettings() are still no-ops, so no real values are stored yet. A test should check the title, the description, and that the page constructs with a dialog.